The screen-content classes for top-level destinations still implement the unclear T5.g_2 interface and its method i. They should implement Kotlin's standard four-argument function interface instead, so the navigation host and other callers can invoke them in the usual way.

TabScreenContent holds a modifier and a kind, 0 for News and 1 for Settings. It implements T5.g_2, whose single four-argument method i takes the scope, the back stack entry, the composer and the changed flags. That interface name says nothing about what it is. Sibling classes such as ScaffoldScreenContent, NavScreenContent and InnerListItemRenderer are being moved onto kotlin.jvm.functions.Function4 with invoke. The two-argument composables are moving from T5.e_2 and l onto Function2 with invoke. This class should follow the same pattern.

I'll make it implement Function4 and rename i to invoke. The body stays the same: it casts the composer to P.p_2 and switches on kind. I'm leaving it as a raw Function4, like the other screen-content classes, rather than adding generic parameters. Whatever code registers these destinations probably still calls i or expects T5.g_2, so that code needs a look. A test should check that both kinds still render their screens when invoked through Function4.